When the camera returns a photo to VdPhotoActivity, the result is wrong. The capture is saved under the bare name "myphoto.jpg" rather than inside the app's storage, and the small copy gets an empty name. The caller therefore gets a path it cannot open, and no thumbnail is written. Both the photo and its mini version should land as real files in the app's files directory, and the path reported back to the caller should point at the full photo.

Today, in the TAKE_PHOTO success branch, namePhoto is the literal "myphoto.jpg". That string is passed to vdImage.save, stored in mCurrentPhotoPath, and, going by the comment, reported by onBack. A relative name like that does not point anywhere the app can write, so the save probably fails. Since the Base64 result is ignored, the failure is only logged. namePhotoMini is the empty string, so the reduced copy has no target at all. I'll anchor both names in getFilesDir(), as myphoto.jpg and myphoto_mini.jpg. The fixed-name comment still holds, because every capture overwrites the same two files. I'm not moving them to external storage or a generated unique name. The contract says the path is fixed, and the files directory needs no extra permission.

The existing test only covers the cancel path, so I'll extend it and rename it to cover both outcomes. A second activity gets RESULT_OK from the camera. The test then checks that the answer is the full path of myphoto.jpg, using VdImageTest.path, which probably resolves against the same files directory. It also decodes both files to prove they really exist. Robolectric's MediaStore returns a 100x100 picture, so both decode to width 100. That pins down that the mini file is written, without relying on any particular downscaling.